Screens whose title bar is a toolbar cannot show an options menu today. The bar only offers a back button and a title. Screens need their menu items to appear in that bar so users can reach them, while the bar keeps showing the screen's own title.

Right now initTitleBar in BaseActivity finds the view with id title_bar. If isShowTitleBar() is false it hides the bar and returns. Otherwise it wires the back button to onBackPressed and picks up bar_title from the intent. The bar is treated as a plain View and never becomes the activity's action bar. So any onCreateOptionsMenu a screen defines has nowhere to show up. When the bar is a Toolbar, I will hand it to setSupportActionBar so the menu is drawn there. I will also turn off the action bar's own title, because the layout already shows barTitle in its own text view, and two titles would overlap.

I check with "is Toolbar" so layouts whose bar is some other view keep working unchanged. Hidden bars still return early, so they never become the action bar. The themes probably need a look to make sure they have no window action bar, or setSupportActionBar will throw. A test should open a toolbar screen and check that a menu item is visible and can be tapped, and that only one title shows.